On the real-person re-certification screen, several things go wrong. The photo compression quality is set to a value that makes no sense as a quality. A capture that comes back without a compressed path crashes the screen instead of falling back to the original image. And after an upload fails, the "uploaded, awaiting review" popup still appears and closes the screen. The popup should appear only when the upload actually succeeds.

In the camera chain, `compressQuality(300)` is passed, but a quality value is normally a 0–100 percentage, so 300 is probably out of range. I'll use 80, a typical quality setting. In `onResult`, `photoPath = list[0]?.compressPath!!` throws whenever compression yields no path. That makes the very next line, which is meant to fall back to `realPath` when `photoPath` is empty, impossible to reach. Changing the line to `?: ""` lets the existing length check do its job. I'll leave the fallback logic itself alone; its `realPath!!` could still throw if both paths are null, and I'm not addressing that here.

In `onPhotoVideoComplete`, the code calls `hideLoading()` and toasts the message, then always shows the `CertifyPopup`, whose callback finishes the activity. On failure that tells the user to wait for review and closes the screen, so they can't retry. I'll return early when `success` is false, after the toast, so the error message still shows, and I'll update the KDoc to match. A test should check two things: a failed result shows the toast, shows no popup, and keeps the activity open; a missing compressed path falls back to the real path.